The paged voucher response DTO, like the other response DTOs next to it (paged points, paged orders, order detail), maps JSON keys to fields through an in-house field annotation. We want these DTOs to carry Gson's standard field-naming annotation instead, so they fit the JSON library the project is standardising on. The JSON contract must stay exactly as it is. Every key has to be matched literally under the same name, including nested data and the voucher items, and absent values have to behave as they do today. Otherwise a voucher screen could silently lose data.

Right now PagedVoucherResponse, its nested PagedVoucherData and the VoucherItem class each name their JSON keys with the app.json JsonField annotation. The keys are snake_case strings such as current_page, last_page, discount_type, is_active, type_name and discount_name, and they sit on camelCase fields. I am moving this DTO and its siblings to Gson's SerializedName. That needs an annotation Gson actually reads; the in-house one probably means nothing to Gson. The simplest safe route is one-to-one: swap each JsonField for SerializedName with the identical string and replace the import. I'm not relying on a global naming policy on the Gson instance. The annotations already hold the exact keys, and the sibling files have literal oddities like payment_methode, which a policy would get wrong.

Some cases need care. VoucherItem.qty is a boxed Integer on purpose, so a missing qty stays null and can be told apart from an explicit 0. Gson leaves fields it doesn't find alone, so null should survive, and the primitive ints should keep their 0 default. isActive stays an int flag and is not turned into a boolean. PagedVoucherData.vouchers can still come back null, and the toDomain code built on CollectionsKt/EmptyList presumably already handles that. I'm not touching the mapping logic. I still need to check how instances get created. If Gson goes through Unsafe allocation because no no-arg constructor is used, field initialisers would be skipped, and that matters only if some field has one.

Other things have to change too. The other paged and detail DTOs need the same swap, and whatever builds the parser for these responses probably has to use Gson now. That wiring still needs a look. A test should parse a sample voucher page and check current_page, last_page and every item field. It should also show that a missing qty gives null while "qty": 0 gives 0, and that a missing data list maps to an empty domain list.